The main Realm is reached through several unrelated helpers, such as JTRealm and WakeLockHelper, each with its own getMainRealm. Every caller, including the contacts search screen, should get it from one dedicated accessor, so ownership of the main Realm is clear and consistent across the app.

Right now FindContactsSupportFragment opens its Contact queries through JTRealm.getMainRealm(). That happens in both branches: the no-query branch sorted by registered and nameSortKey, and the search branch matching name or nameSortKey case-insensitively. Other screens, such as ConfFlowMapper, BlacklistNavFragment and EmojiPickerDialogFragment, do the same through WakeLockHelper.getMainRealm(). Having the main Realm hang off a wake-lock helper or a loosely named class is confusing. It also means any later change to how the instance is obtained must be made in several places. I am routing every caller through RealmHelper.getInstance() in com.zenrimex.cyvabex.realm instead of making one existing helper the canonical source, because that name says what it does.

In this fragment only the import and the two where(Contact.class) calls change. Sorting, filters, Case.INSENSITIVE and findAll stay exactly as they are. RealmHelper.getInstance() must return the same main Realm on the same thread that the old calls did, or open results and listeners could behave differently. I still need to check whether any JTRealm or WakeLockHelper callers remain. A test should pin that the empty-query and search-query results are unchanged.